Leaving the phone diagnostics screen does not clean up after itself. The network requests, callbacks and cellular helper it starts keep running after the activity is destroyed. That wastes battery and radio activity and leaks the screen. Closing the screen should release all of them.

StupidPhoneActivity starts a Cellular helper and sets up Rx chains in onCreate, collecting subscriptions in subs. Nothing ever unsubscribes subs, and nothing calls cellular.stop(). Once the user leaves, the requests registered with ConnectivityManager probably stay alive, along with the repeatWhen loops. I could store cellular in a field and stop it by hand in onDestroy. It is neater to wrap cellular.stop() in a subscription created with Subscriptions.create and add it to subs. Then a single subs.unsubscribe() in onDestroy, after super.onDestroy(), tears everything down together. I still need to check that unsubscribing each network chain actually unregisters its ConnectivityManager callback. If one only drops the Rx side, the callback count stays above zero.

The test should pin down the lifecycle result. In phoneDiagnosticsLogsTheWifiItIsOn I keep the activity controller, run the existing log checks, then drive pause, stop and destroy. After that, the shadow ConnectivityManager should report zero network callbacks. This also checks that the clear-log flow still works first.